The finance announcement binding no longer matches its layout. The abstract binding declares the child at that slot as an announcement chart, but the implementation hands it a tip layout, so the screen fails to build or bind. The binding should expose the tip layout as a plain view of its real type, so the announcement screen can inflate and use it.

Today FinanceAnnouncementBinding declares `graphView` as an AnnouncementChartView and takes it as the fourth view argument of its protected constructor. FinanceAnnouncementBindingImpl passes `bindings[16]` in that position, cast to PlusTipLayoutBinding, and its class comment calls that child an included binding. The field's type and the cast's type do not agree, so the constructor call cannot line up with the field. One fix the Impl suggests is to make the abstract field a PlusTipLayoutBinding. But `sIncludes` is null, so no included layout is ever registered, and nothing would create a nested binding for slot 16. Treating it as an ordinary child view fits how the Impl collects its views. So I am renaming the field to `plusTipLayout` and typing it as PlusTipLayout in the field, the constructor parameter and the assignment.

In the Impl I change the cast on `bindings[16]` to PlusTipLayout and fix the comment. The argument order and the other casts stay as they are. Any code that still reads `graphView` probably needs updating and still needs a look. A test should inflate the binding and check that the field is non-null and is a PlusTipLayout. It should also check that the neighbouring views, such as `labelLayout` and `text1`, still map to the right children.